AgreementManager exposes several alias methods that do the same thing under different names: agree and showAgreement both accept the agreement, and check and sync both run the startup check. Callers are inconsistent and misleading, since showAgreement shows nothing. The manager should offer one clear name per action, and every caller should use it.

In RegisterFragment, both tick handlers set agreed to true, switch agreeIv to icon_select, and then call AgreementManager.agree(). That method only forwards to onAgreementAccepted(). showAgreement() forwards to the same place, so its name does not match what it does. The startup side has the same problem. check() and sync() both forward to checkAgreement(), which calls startSdks() only when isAgreed() is true. The root cause is an accumulation of aliases. I remove the four wrappers and keep the two public entry points that hold the real behavior.

Keeping the aliases as deprecated shims would leave the confusion in place. Behavior stays the same at every call site because each alias was a pure forward. Both handlers in this file switch to onAgreementAccepted(). VerificationCodeLoginFragment moves off showAgreement(). MotherNewActivity and PregnantWomanActivity switch to checkAgreement(). Any other caller of the removed names would fail to compile, so I still need to search the project for them. A test should confirm that ticking the agreement still starts the SDKs, and that checkAgreement does nothing before the user agrees.